In the phone purchase list, the small orange label tags on each item show text far larger than intended, and the size varies with screen density. They should render at the intended 11sp size so the tags look consistent with the design on every device.

In the adapter's loop over `labels`, I create a `TextView` per non-empty label and call `setTextSize` with `getResources().getDimension(R.dimen.sp11)`. `getDimension` already converts the resource to pixels for the current density. The single-argument `setTextSize` treats its value as sp, so the text gets scaled a second time. On any density above the baseline, the label text comes out too big.

The smallest fix is to keep the pixel value and tell the view it is in pixels, using `TypedValue.COMPLEX_UNIT_PX`. That means one new import and one changed call. Passing a hard-coded 11f in sp would also work, but it would stop using the dimen resource that the rest of the layout probably shares. Padding, colour and background stay as they are. To check the fix, compare the label text size on a high-density device against a layout-defined view that uses the same dimen. They should match.